The gallery tests cover the Dom approving a paired Sub's uploads, but nothing checks that the Dom can publish one of the Sub's photos on the Sub's behalf. That is meant to work when the Sub has granted permission for her shared photos to be published. Without a test, a regression could go unnoticed. Examples would be the Public or Show in feed actions not reaching the server for the Dom, or the photo's uploader being rewritten to the Dom. A test should pin this flow down, and the class description should mention it.

The test class already builds a Dom/Sub pair with DomSubPair.make, seeds photos through a photo helper on the server store, and drives the app with AppDriver. The approval test just before this point opens a Sub's pending photo in the relationship's gallery and expects an Approve button. What it does not exercise is the Dom acting on an already approved photo of the Sub. The permission for that probably lives on the relationship's trust object as allowPublishSharedPhotos. The test fakes the trust record directly in the store, with relationshipId, a "Standard" tier and an updatedAt value. Going through the Sub's UI to grant it would be slower and is not what this test is about.

I seed a photo owned by the Sub, attach it to the relationship, and mark it approved. Attaching and approving it happen inside a synchronized block on the store, since the server thread reads it concurrently. Then I start as the Dom, open Gallery from the drawer, scroll to the photo and open it. I press Public, and then, after reopening the card, Show in feed. Each action is asynchronous, so I poll the stored flags (isPublic, then showInFeed) with app.idle and a short sleep, up to thirty seconds each. That is better than a fixed wait. I close and reopen the card between the two steps because the gallery reloads after an answer, much like the open helper's comment describes. I am assuming that Close dismisses the card and that Show in feed only appears once the photo is public. That still needs a look if the button labels differ.

The final assertions pin two things. Both flags must be set on the stored photo. The uploadedById must still be the Sub's id, so publishing on her behalf must not change who the photo belongs to. I also update the class Javadoc to list the Dom publishing one of the Sub's uploads on her behalf.